When an upload with a retry count gets a failed answer and is sent again, the retried request does not carry the file, so the server receives it without the upload. A retried upload should send its file again, just like the first attempt did.

The upload body is wrapped in ProgressRequestBody. Its writeTo wraps the sink it gets into a counting buffered sink only on the first call and keeps that in bufferedSink. When the retry logic writes the body a second time, requestBody.writeTo goes to the old sink from the first attempt, not to the new one. The retried request therefore goes out without the file data. The fix is to build the counting buffered sink afresh on every writeTo. Each attempt then writes to its own sink, and its progress count probably starts again from 0 rather than adding onto the first attempt's bytes.

A test should use an endpoint that answers 500 the first time and 200 the second time. The 200 answer should report whether the posted body contains the file's content. The upload is built with addFile and withRetryCount(1), and the test asserts that the recorded events are "[success true, complete 200 true, finish false]", which shows the retry included the file.